The client methods that fetch categories and endpoints each pull a value out of the response's output parameters, cast it, store it in a throwaway local with an underscore-prefixed name, and return that local on the next line. The extra variable adds nothing, and static analysis tools flag it as an immediately returned local. This pattern also appears in the userlist service client. We want these methods to return the cast output value directly so the code reads more cleanly and stops raising these warnings. Return types, output keys and runtime behaviour must all stay exactly as they are.

Each client method in TaskEndpointClientImpl has the same tail. It invokes the remote operation and catches failures, which it passes to throwException, which always throws. It then reads an entry from response.getOutputParameters(), casts it to the declared return type, assigns it to a local named _result and returns it. This holds for the categories lookup, getEndpointsForCategory, the second method that reads OPERATION_GET_ENDPOINTS_RETURN, getEndpointByName, getRootCategories and getChildCategories. The local is never read again, so it only adds a line and a name. The UserlistServiceClient helper has the same shape with _return, and I am folding that one in as well.

The fix is to return the cast expression itself in every case. I am leaving the cast where it is and not replacing it with a generic helper that pulls a typed value out of the output map. A helper like that would touch more code than this cleanup needs and could change when a ClassCastException surfaces. Keeping the explicit cast at each return site keeps the failure behaviour described in the existing comment: if the output entry is not the expected array type, the cast throws. A missing key still gives null through the cast, so callers still receive null as before. The comments about reaching this point only after a successful invoke, and about sharing the "endpoints" key, still apply unchanged.

The edge cases to keep intact are the missing output entry and an entry of the wrong type. Inlining the expression does not change the evaluation order or the exceptions, because the local assignment had no side effects. I also need to keep the OPERATION_* constant in each method the same and not swap keys between methods while editing. The two methods that read OPERATION_GET_ENDPOINTS_RETURN need particular care.

No existing tests should need changes. A useful test would stub the invocation response for each method and check three things. When the output map holds the expected array or object, the method returns that exact instance. When the key is absent, the method returns null. When the entry has the wrong type, the method throws ClassCastException. This pins down that the refactor changed only the shape of the code. The same checks on the userlist path, with the key present and absent, would cover that helper.